The Firebase messaging service that turns incoming pushes into notifications never gets its @Inject fields filled by the app's Dagger component. Whatever it depends on is missing when a push arrives. Pushes should be handled and posted as notifications with those dependencies in place, and this should be testable by calling onMessageReceived directly.

AppComponent fills @Inject fields through one inject method per class that needs it. It has methods for presenters such as ChatMessageDirectPresenter, ChatMessageGroupPresenter and ChatMessageOpenIdPresenter, but none for SelsatraFirebaseMessagingService. Dagger's members injection only works when the component declares a method taking that exact type, so nothing can fill the service's fields today. I add inject(service: SelsatraFirebaseMessagingService) to the interface, with its import. The service is created by the system rather than by the graph, so constructor injection is not possible. Members injection through the component, the same way the presenters get theirs, is the fitting path. The service still has to call this method itself, probably in onCreate before any message is handled. That code is not in this file and needs a look.

PushTest builds the service with Robolectric, calls create(), then hands it a RemoteMessage. So injection has to be finished by the time create() returns. The tests should pin down that each push posts exactly one notification, what its big text says, and which activity its tap intent opens. They should also cover how the result depends on which package's activity is on top of the running task.